Across the app's adapters, activities, fragments and tests, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `ListView`, `NativeExpressAdView` and similar types. Now that the method is generic, these casts are redundant noise and lint flags them. The wanted outcome is the same view lookups without the casts, with identical runtime behavior, so the code reads more cleanly and the warnings go away.

In `PopularAdapter.getView`, the content branch inflates `item_popular` and fills a `ViewHolder` with five lookups. Each one casts to `ImageView` or `TextView`. The ad branch inflates `item_top100_ads_medium` and casts the `adView` lookup to `NativeExpressAdView` before calling `loadAd(request)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, which here is always a typed holder field. The casts therefore add nothing, and I can drop them without changing which view is found or when the ad loads. The `ViewHolder` and `Holder_ads` cast on `getTag()` stays, because `getTag()` returns `Object`.

I'm applying the same edit across the other adapters, `PlayerViewDemoActivity`, `MainActivity`, `BaseFragment` and the playlist test, so the codebase is consistent. Inference only works where there is a target type, either an assignment or a return whose method type is declared. A chained call like `findViewById(...).setOnClickListener` needs no cast because `View` suffices. The generic method probably depends on the compile SDK being new enough, so I still need to confirm the build configuration. No new test is needed. The existing UI tests should keep passing, and that confirms the lookups still resolve to the right views.